When a web page in the app asks the bridge to clear its navigation history, nothing happens: the back button still walks through earlier pages. The history should be cleared once, after the next page loads, so users cannot return to screens the page meant to leave behind.

Right now CustomWebView installs a plain WebViewClient and only registers the WebBridge as the "android" JavaScript interface. Nothing in the view ever reads the bridge's historyCleared flag, so a page's request is recorded and then ignored. The view has to keep a reference to the bridge it is given in addBridge. Then a WebViewClient subclass can check that flag in onPageFinished. If the flag is set, it calls clearHistory and resets the flag. I do it after the next page finishes rather than right away because clearHistory only drops the entries before the current page. Clearing while the requesting page is still current would leave that page reachable once navigation moves on. Subclassing WebViewClient keeps the default in-view loading the old client gave.

There are a few edge cases. If no bridge was ever added, the null check makes the hook do nothing. Resetting the flag makes the clear happen once instead of on every later load. I still need to check that historyCleared on WebBridge is a writable property. It is probably set from the JavaScript thread, so it may need to be volatile. A test should set the flag, load a page, and then assert that canGoBack is false and the flag is back to false. A second load should leave the new history intact.